The user book sync action reads account and subscription fields that are being renamed elsewhere. As a result it no longer compiles against the updated account and subscription models. The sync should keep picking the active account and should still report that account's subscription code to analytics.

Right now UserBookSyncAction walks the account list and takes the first AccountDomainModel whose `current` flag is true. From that account it reads `provider`, a SubscriptionLevel, and passes `subscriptionLevel.value` as the second argument of AnalyticsUserDomainModel, with null when there is no account or provider. The account model now exposes the flag as `currentAccount`, and SubscriptionLevel exposes its string through `getCode()`, so both reads have to follow those names. The logic itself stays as it is. There is still only one match, chosen by that flag, and the null fallback is unchanged.

I'm only renaming here and not changing behaviour. The comment in the code says AnalyticsUser must accept null for the level, and that path has to keep working. Other places that read `current` or `value` probably need the same update, and that still needs a look. A test should check that the active account's subscription code reaches the analytics user, and that a null code is passed when no account is current.